The adapter's child-click and child-long-click helpers should build and behave as before now that the view holder's view lookup returns typed views. Today the base adapter probably no longer compiles against the holder, and that blocks the library and the README example screen. Callers should keep getting the clicked child view and the item's current position, with no change in behaviour.

In addOnChildClickListener and addOnChildLongClickListener, the base adapter calls holder.getView(viewId) twice: once to attach the listener and once to pass the view to the callback. The holder's getView is probably now generic over the returned view type. At these call sites nothing gives the compiler a type to infer. The result is used only as a receiver for setOnClickListener or setOnLongClickListener, or handed to a callback that takes a plain view. So these calls probably no longer compile. The simplest fix is to pass View explicitly as the type argument and import android.view.View. Both uses only need View's methods. Casting, or giving these helpers their own type parameter, would add noise and gain nothing.

Behaviour must not change. The position is still read from holder.adapterPosition when the click happens, not when the holder is bound, so the click follows the item after moves. The long-click handler still returns true, which consumes the press so no click follows it. Any other untyped getView calls in the project still need a look. A test should check two things: a child click delivers the right view, item and position after an item moves, and a long press on a child fires only the long-click callback.